The analytics dispatcher singleton now takes its event factory from the analytics state repository, so building the dispatcher depends on that repository. The event factory should be set up directly from static app facts: form factor (phone or tablet), build type and brand name. Events should still carry the same device and app context as before.

Right now the AnalyticsDispatcher companion builds an AnalyticsRegistry, gets the AnalyticsStateRepository singleton and asks it for eventFactory(), then passes that into AnalyticsDispatcherFirebase together with the PrivacyWallIntegration. The dispatcher therefore needs the whole state repository just to get a factory. The factory's fixed inputs come from resources that the context can read directly: R.bool.isTablet, R.string.analytics_app_build_type and R.string.analytics_app_brand_name. So I'll build an EventFactoryImpl here, passing "Tablet" or "Phone" depending on isTablet, plus the two strings. That means importing the app's R class and dropping the repository import.

The values that change over time (loggedIn, userTrackingId, analyticsScope) belong on a mutable side of the factory, the new MutableEventFactory interface, which something else sets as they change. I still need to check who writes those values and that the state repository no longer builds its own separate factory. If it still did, two instances could drift apart. A test should check that a tablet configuration produces "Tablet" and a phone configuration produces "Phone", and that the build type and brand strings reach the factory unchanged.